On the settings screen, three controls near the CPU frequency section look live but do nothing: the frequency mode dropdown, the "active cores" option, and the Celsius temperature toggle. Changing them has no effect. They do not show the current setting when the screen opens, and the choice is gone after the app restarts. Users expect to pick how the CPU frequency is shown, whether the active core count appears, and whether temperature is in Celsius, and for those choices to stick the same way the other monitor toggles (memory, CPU, CPU temperature, frequency) already do.

Today the activity holds `fourthDisplayOption` and `fourthDisplayExtraOption` as plain `View` references to `rowFrequencyMode` and `rowActiveCores`. Nothing hooks them up. There is no listener on either, and the code that syncs controls from state sets only the memory, CPU, CPU temperature and frequency switches. The save routine writes only "cpu", "bcputemp" and "bcpufreqency", plus whatever else it already wrote before these. The Celsius switch is not looked up at all. So these controls sit on screen with no link to `MemoryMonitorService`.

The fix follows the pattern the other toggles use. First I retype the fields so I can use them directly: the mode row becomes a `Spinner`, and the active-cores row plus a new `celsiusSwitch` (looked up from `switchCelsius`) become `CompoundButton`s. Next I attach listeners: `SpinnerSelectionListener` for the dropdown, `MonitorFlagCheckListener` for active cores, and `MonitorCheckListener` for Celsius. The refresh step then has to push `MemoryMonitorService.useCelsius`, `cpuFrequencyIndex` and `showActiveCoreCount` into the controls. The save step writes them as "cpufrequencyindex" (an int), "bshowactivecorecount" and "busetempc". I could have used a generic `View` with casts or a click listener on the row. Retyping the fields is cleaner, and it also lets a test reach `main.fourthDisplayOption` and `main.celsiusSwitch` directly.

Elsewhere, those three static fields on `MemoryMonitorService` and the listener classes have to exist. Each listener has to update its static field and call the save routine. Whatever loads preferences at startup probably needs to read the same three keys back, with matching defaults. The layout must declare `switchCelsius`, and `rowFrequencyMode` and `rowActiveCores` must really be a Spinner and a CompoundButton, or `findViewById` will fail on the cast.

Edge cases: `setSelection(cpuFrequencyIndex)` requires the index to be inside the spinner's adapter range, so the entries and the stored index must agree. Calling `setChecked` and `setSelection` during refresh may fire the listeners. That is harmless as long as they just write the same value back, but it is worth keeping in mind. Spinner selection callbacks arrive on a later main-loop pass, not at once, which matters for tests. I keep the order in refresh so the frequency switch is still set last, after its sub-options.

The test should select index 2 on the spinner, idle the main looper, and assert that "cpufrequencyindex" reads 2 from prefs. After that it resets the selection to 0 and idles again. For Celsius, it flips the switch to the opposite of `useCelsius` and asserts that the stored "busetempc" matches the new static value. Using the opposite value as the prefs default means the check only passes if the value was really written. Finally it sets the switch back to true to leave a known state.